Several fragment view-binding classes, including the score result details one, wire their views through helper classes in a `c1` package with unclear names (`c_2`, `b_2`) and single-letter methods. Nobody can tell from the call sites what each helper does, and these classes don't look like ordinary ButterKnife bindings. I'd like every binding class to use ButterKnife's own internal helpers for finding, casting and click handling, keeping exactly the same fields, view ids and error descriptions. The goal is binding code that is easy to read and review, and consistent across fragments.

Right now the constructor of `ScoreResultDetailsFragment_ViewBinding` does three kinds of work through the `c1` helpers. `c_2.d` looks up a required view by id together with a description string. `c_2.e` does the same lookup and also casts to a given class. `c_2.b` casts a view that has already been found. The click on `lowerHeader` goes through an anonymous `b_2` subclass that overrides `b(View)` and calls `target.lowerHeaderClick()`. From the call shapes these are the same operations ButterKnife already provides. `findRequiredView`, `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils` match the three methods, and `DebouncingOnClickListener` with `doClick(View)` matches the listener. I plan to switch to those and drop the `c1` imports. I won't add a local wrapper with better names, because that would still leave a non-standard layer in code meant to look like normal generated bindings.

The problem is readability and consistency, not a wrong result, so I need to keep behaviour the same. I still have to check that the `c1` methods really match the ButterKnife ones. A required lookup should fail with a message built from the description when the view is missing. The cast should fail with that description on a type mismatch. The `b_2` listener is probably debouncing the way `DebouncingOnClickListener` does, but I'll confirm that rather than assume it. If `b_2` did not debounce, the switch would quietly start ignoring quick repeat taps on the header.

The structure stays as it is. `lowerHeader` is looked up once, cast to `ConstraintLayout`, and kept in `viewLowerHeader` so unbinding can remove the click listener. The other fields keep their ids: `lowerTitle`, `edtSearch`, `rcvDetailScoreList`, `skeletonLayer`, `btnClearText`, `contentLayout`, `ctlEmpty` and `rootLayout`. `contentLayout` and `ctlEmpty` stay untyped lookups. The same replacement applies to the sibling bindings: `EvaluationResultDetailsGradeIFragment_ViewBinding`, `EvaluationResultAggregateGradeIFragment_ViewBinding`, `SchoolLeaveFragment_ViewBinding` and others. I still need to look at the unbind bodies and any remaining users of `c1.b_2` and `c1.c_2` before deciding whether that package can go entirely.

A test should bind each affected fragment against its real layout and assert that every field is non-null and has the expected type. A layout missing a required id should still produce an error that names the field. Clicking `lowerHeader` should call `lowerHeaderClick` once, and a second tap right after it should be ignored. After unbinding, the fields should be cleared and the header should no longer hold a click listener.